On the clock period screen, typing a day count that is not a plain integer crashes the app. Saving with no weekdays selected is also accepted silently. A bad day count should show the existing invalid-input message, and an empty weekday selection should be refused with a clear message.

Right now, when `dayCountStr` is not empty, the code calls `Integer.valueOf` on it directly. If the field holds something that does not parse, such as a value too large for an int or stray characters, a `NumberFormatException` is thrown and the fragment crashes. I could add a regex or digits-only check before parsing, but catching the exception covers every unparsable case in one place. In the catch I show the existing `input_clock_day_count_wrongful` toast and return, the same as the out-of-range branch for the 7–90 range. The empty-string case still goes through the `isNotEmpty` guard as before.

The category loop fills `result` only with selected entries, and today an empty list goes into `punchInfo.punchCategorys` and is sent back with the intent. I add a check on `result.isEmpty()` before that assignment, which shows a new `select_clock_week_empty` toast and returns. That string needs to be added to the resources. A test should cover three cases: non-numeric input shows the toast and does not crash, "21" still passes, and an empty selection blocks the result.